The power core item still uses the long type and method names (ItemStack, EntityPlayer, World, onItemUse, stackSize) while related code now uses the short names ur, qx and yc. It must keep working under those names. Using a core on a xynergy node should still add the core and use up exactly one item. Any other block should leave the stack untouched. Creating a power core should still return a usable stack.

Today the use handler is declared as onItemUse taking ItemStack, EntityPlayer and World. It checks that the clicked block is a xynergyNode, fetches the relay, adds a core built from the tier and lens upgrades, and then decrements stackSize. The new equipment action interface declares its stack, player and world parameters as ur, qx and yc. Probably the base item's use hook is now the method a with those types, so the present @Override may no longer match. I rename the handler to a, change its parameter types to unnamed.ur, qx and yc, and change the decrement to the field a. The names are unclear, but they match related code. I keep @Override so the compiler catches any remaining mismatch with the parent. createPowerCore now returns and builds unnamed.ur.

Some calls still need a look. getBlockId is now called on a yc world. The stack of type ur goes to getXynergyPowerClass and getXynergyPowerFinder. upgradeStack is still typed ItemStack, and I have not checked whether it fits the new core stack. A test should cover three cases. Use on a node adds a core and reduces the stack by exactly one. Use on any other block returns false and leaves the count unchanged. A null lens or tier lookup leaves that slot empty.